The JSON-to-model conversion code uses names copied from other models. Payment's list converter calls its array "tasksArray" and its items "paymentItems", and other models use "stateArray" or "orderJson". This misleads readers. The names should say what each value really holds, with no change in behaviour.

Right now Payment.toObjectArray takes a JSONArray named tasksArray and builds a list called paymentItemsList. It reuses one variable, paymentItems, which gets a fresh Payment on each pass. It calls toObject(…, false) on that Payment and adds it to the list. The logic is correct, but the names come from some other context, probably tasks. The same kind of leftover naming shows up in AnimalType, ProductCategory, MilkCollection and Message, which all use stateArray, and in Delivery.toObject, which uses orderJson. I'm renaming these to paymentArray, payment and payments so each name matches its model, and I'm doing the same in the sibling classes.

This is a pure rename, so I'm keeping the loop shape, the variable declared outside the loop, and the false argument to toObject exactly as they are. I'm not refactoring here; that would go beyond a naming cleanup. A test only needs to confirm that an empty array still gives an empty list and that each element becomes a separate Payment, in the same order as the array.